In the wallpapers screen, both Firebase paging loops copy each snapshot's key into a second local variable called `keys` and then use only that copy. The extra alias adds noise and makes readers wonder whether the two ever differ. Please tidy both loops so they use the key directly. The paging cursor and the wallpaper list must stay exactly as they are.

Both listeners iterate `snapshot.getChildren()`. For each child they read `getKey()` into `key`, assign it to `keys`, and then use `keys` in two places: setting `lastID` the first time through (guarded by `lastIDBool`) and building the `Wallpaper`. Nothing reassigns `keys`, so it is always identical to `key`. The simplest cleanup is to drop `keys` and pass `key` straight into `lastID` and the `Wallpaper` constructor. I could instead drop `key` and keep `keys`. The singular name fits better, though, because it holds one child's key. A shared helper for the two near-duplicate loops is a larger refactor I'm not taking on here.

The edge cases stay the same. The first child still sets `lastID`, which the existing comment says is the oldest key on the page because children arrive in ascending order. The first loop still increments `contadorTemp`. No other code should depend on the local variable. A test, or a manual run, should confirm that paging resumes from the same cursor and that the list contents are unchanged.